Our Robolectric tests open MainActivity in two different ways. The home, news and case tests use one helper, which never picks a tab, so the news test has to click the bottom bar itself. The member tests use a separate helper that only knows how to reach the 个人中心 tab. The two disagree on how to find a tab's page and how long to wait for it, so every new tab test copies one of them. I want a single shared way to open MainActivity on any tab and get that tab's page back, with each test's started activity still paused afterwards.

Right now HomeTestSupport has startMain(). It starts MainActivity through start(), waits until the ViewPager has an adapter and page 0 exists, and returns the activity. Its static page(main, tab) asks the FragmentStatePagerAdapter for getItem(tab) and returns that item's view. MemberTest works differently. It keeps its own ActivityController<MainActivity> field called main, builds the activity directly, selects tab 4 on the BottomNavigationBar, and waits until the pager's current item is 4 and a MineFragment in the support fragment manager has a view. NewsFragmentTest calls startMain(), then selects tab 1 by hand, then calls page(main, 1). So there are three ways of reaching a tab, and only one of them waits for the tab it asked for.

The real cause is that opening the main screen lives in two sibling base classes, HomeTestSupport and MemberTest, and neither one is general. The clean fix is to put one helper in AppTest, which both of them extend. It opens MainActivity, selects the requested tab and waits for that tab's page, and it keeps the controller in a shared main field. I also want page(main, tab) to move up and return the Fragment, not its View. MemberTest's loggedIn() needs the MineFragment itself to read its userEntity field through reflection. The home tests only need the view, so they can call getView(). That explains the .getView() I am adding at each call site here. The MemberTest code already finds the page through the fragment manager, matched by its fragment class rather than against the tab. Calling getItem on the adapter is probably less reliable, because a state adapter may hand back a fresh instance, so the shared page() should probably follow the fragment-manager approach. I still need to check how the adapter builds its items before I settle on that.

I could keep startMain() and add a tab argument to it, but that would leave MemberTest with its own copy. I could also make HomeTestSupport extend MemberTest, but that would drag login fixtures into tests that have nothing to do with members. Moving the code into AppTest is the smallest change that removes both copies.

One edge case is cleanup. HomeTestSupport's @After pauseStarted() pauses every controller in started, and that pause is what stops the home page's notice timer. The new helper builds the activity into the shared main field, not through start(), so it would never end up in started. pauseStarted() therefore has to add main to started when main is not null, so the timer still stops. MemberTest never paused its main, and I will leave it as it is unless AppTest takes over that job. Another edge case is that tab 0 is already selected when the activity starts, so the helper has to wait for the page even when selecting the tab changes nothing.

Several other places have to change. MineFragmentTest and LoginActivityTest call openMine(), and loggedIn() calls openMine() and mineFragment(). CaseActivityTest, CompanyNewsActivityTest and CaseDetailActivityTest call startMain() and then page(...). NewsFragmentTest drops its manual selectTab call. Any imports that become unused in these files, such as ViewPager, BottomNavigationBar, MainActivity and FragmentStatePagerAdapter, go away too. In HomeFragmentTest, menuAndMoreLinksSwitchTabsOrOpenLists still needs the activity itself to reach the bar and the pager, so it keeps the returned MainActivity and calls page on it.

This is a refactor of test code, so the check is that every existing test still passes unchanged. That covers the cached-sections test, which opens the main screen twice in one test, and the tab-switching test, which needs the pager to follow the bar after opening on tab 0. If the helper waits correctly for the requested tab, the news test's wait for page 1 and the mine tests' login assertions should behave exactly as they did before.